Several local names in the activities say the wrong thing, and that makes the code hard to follow. In the in-app purchase activity, the teardown in `onDestroy` declares a local with the same name as the field it casts, so it is unclear which one each line touches. The purchase handling uses names like `pState` and `val` that say nothing about what they hold. Other activities call an `Intent` "bitmap" and a position "userId". Please give these values names that match what they are. Behaviour should not change; the goal is code that reads correctly.

Today `onDestroy` checks the `billingClient` field for null, then declares a local `BillingClientImpl billingClient` cast from `this.billingClient`. From that point every `billingClient.d`, `.g`, `.f`, `.e`, `.q` and `.a` refers to the local, which shadows the field. It works, but someone reading it has to notice the shadowing to know that `this.` matters on exactly one line. Renaming the local to `client` removes the shadowing. The cast can then read plain `billingClient`, because that name now resolves only to the field. In the catch block, `valueOf` names the call that produced the string, not the string itself, so `message` fits better. The log text and the `StringBuilder` sizing stay as they are.

In the purchase handling, `pState` holds the result of mapping `purchaseState` to `PURCHASED` or `PENDING`, so I name it `purchaseState`. `val` holds the `acknowledged` flag read from `purchase.c`, so it becomes `acknowledged`. The conditions, defaults and the token lookup stay untouched. I am only renaming, not changing how any value is read or compared.

I could add comments explaining the shadowing instead, but a comment does not stop the next edit from touching the wrong variable. Renaming fixes the cause. I keep the field name as it is, since other code may refer to it. The obscure member names on the client (`d`, `g`, `f`, `q`) are unclear, but they belong to the client type, and I can't rename them from this file.

The same cleanup applies elsewhere. The broadcast receivers' `Intent bitmap` and `String image` become `intent` and `id`. In `InfoUserActivity`, `userId` actually holds the "position" extra, so it becomes `position`. I also drop the `getStringExtra("video")` call whose result was thrown away. There is no new behaviour to test. The useful checks are that everything still compiles and that a purchase still reaches the acknowledgement branch as before. Blocking an item should also still send the position under "id" and reload the list.